When a candidate arrives with a null text, the "more candidates" panel breaks. The sizing step in setDatas throws, the exception is swallowed, and the list never refreshes, so users see stale or missing candidates. The main candidate bar can also crash on the same null text when it strips newlines for display. A null candidate text should be handled as an empty string. The panel should still update, and that candidate should get the smallest span, in both portrait and landscape.

At present countSizePoartscape and countSizeLandscape call candidateData.m_text.length() on every candidate, and the else-if branches call it again. One null m_text throws a NullPointerException. The comment in setDatas says the exception is caught there, which means notifyDataSetChanged is skipped and the whole update is lost because of one bad entry. The cause is that nothing guards the text before it is measured.

I want to measure StringUtils.noNull(candidateData.m_text).length() once and compare that single length in every branch. That fixes the crash and also removes the repeated length calls. I could instead skip null candidates or filter them out before sizing. I won't, because the spans are computed from a start position and the list index, so dropping entries could shift the alignment between the items and their spans. I'd also rather not decide here whether a null-text candidate should be shown. Treating null as empty gives it span 1, since the length is not above 3 in portrait or above 4 in landscape. The try/catch stays as a safety net, and the comment in setDatas needs updating to say that a null m_text is now sized as empty.

CandidateContainerV2 has the same weakness: it calls m_text.contains("\n"). That needs a null check before contains so the display path doesn't crash either. The text it binds afterwards still needs a look to confirm a null is acceptable there.

A test should feed setDatas a list that mixes a null-text candidate with normal ones, in both portrait and landscape. It should check that no exception escapes, that the null entry gets span 1, that the others keep their length-based spans, and that the adapter still notifies.